The call-record name fill loop casts viewModel.getCallRecordItems() to an ArrayList before iterating. That ties the loop to one concrete collection type, so it can fail at runtime if the view model hands back any other List. The loop should work with whatever List the view model returns.

Right now CallRecordNameFill iterates over viewModel.getCallRecordItems() through an explicit cast to ArrayList<CallRecordItem>. The loop only iterates; it never needs anything ArrayList-specific. If the getter's return type is now a List of CallRecordItem, probably because of a change on the view model side, the cast is redundant at best. If the backing collection is ever an immutable or other non-ArrayList List, the cast throws ClassCastException.

I iterate the returned value directly instead. Once the cast is gone, the ArrayList import has no other use in this file, so I remove it. I leave the other loops as they are: the contact list is still null-checked with Intrinsics.checkNotNull and cast to List<ContactCommonInfo>. This only compiles cleanly if getCallRecordItems() is typed as a List or Iterable of CallRecordItem, so I still need to check its declaration. A test should supply a non-ArrayList list of call records and confirm that names are filled from the first contact whose number matches exactly. Items with no match should keep their existing name.